The text matcher in regex mode gives wrong results when case-insensitive. A pattern like ^\D+$ matches "123" because lowercasing the pattern changes what its escapes mean. Also, a matcher switched from regex back to plain text keeps using its old regex and rejects text it should match. Both should behave correctly.

At present setPattern lowercases the pattern text when the matcher is not case-sensitive and stores it in this.pattern. When isRegex is set, it compiles that same lowercased string. That is fine for plain text, but in a regex it turns \D into \d, \S into \s, \W into \w, and so on, flipping their meaning. So ^\D+$ ends up accepting "123". Also, the regexp field is only ever assigned and never cleared. After setRegex(false) and a new setPattern, the old compiled regex stays in place, and matches probably still prefers it.

My fix is to compile the regex from the pattern exactly as the caller gave it. Case-insensitivity goes into the regex flags instead, using CASE_INSENSITIVE together with UNICODE_CASE so that it matches the Unicode-aware toLowerCase used for plain text. When the matcher is not in regex mode, regexp is set to null. this.pattern stays lowercased for the plain path. I should also check how matches() treats a null regexp. Tests should cover two things: ^\D+$ rejecting "123" when case-insensitive, and a matcher that started as regex then switched to plain text matching "zabc" against "abc".